Latitude and longitude derived from an address's geohash are formatted with the device's default locale. On locales that use a comma as the decimal separator, this yields strings like "30,274100". Downstream code and servers expect a dot. The coordinates should always use "." regardless of device language.

When an ElemeAddress has a non-empty geoHashStr, the parsing code decodes it with GeoHash.fromGeohashString. It then writes latitude and longitude as strings through String.format("%.6f", ...). With no locale argument, String.format uses the JVM default locale. On an Android device set to German, French, Russian and similar languages, the decimal separator becomes a comma. The comment promises "30.274100", but those devices produce "30,274100". Anything that later parses these strings as doubles, or sends them to a server, probably breaks or gets the wrong value.

The smallest fix is to pass Locale.US explicitly to both format calls, which means importing java.util.Locale. I prefer this over Double.toString or BigDecimal because it keeps the fixed six-decimal shape the comment describes. When there is no geohash, the fields stay null, as before. A test should set Locale.setDefault to a comma locale such as GERMANY, parse an address with a known geohash, and assert that both strings contain a dot and have six decimals.